The digital recommendation list screen calls its paging layout and pull-to-refresh libraries through short, unclear method and class names such as `a`, `b`, `c`, `r`, `n` and the helper type `k`. These names probably do not match the libraries' published API, so the screen likely does not build against the real dependencies. Even where it does, nobody can tell what each call does. The screen should use the libraries' proper, readable API. Its behaviour must not change: first-page reset, appending later pages, the empty layout, the end-of-list footer, and load-more and refresh state.

Today the fragment sets up a `SmartRefreshLayout` and a `DelegateAdapter` on a `VirtualLayoutManager`, and drives both through opaque names. In `initViews` there are two `refreshLayout.a(...)` calls: one takes `false` and the other takes `this`. When the screen first shows with network available it calls `refreshLayout.b()`. In the result handler, page 1 calls `delegateAdapter.c()`. Each non-empty page builds a `k` helper, wraps the page's list in a `DigitalRecommendAdapter` and passes it to `delegateAdapter.a(...)`. The last-page branch calls `r(true)` and `a(false)`, and the other branch calls `r(false)` and `a(true)`. `finishRefreshing` branches on `n()` and then calls either `c()` or `d()`.

None of these names explains itself, and overloads such as `a(false)` and `a(this)` mean very different things. The fix is to map each call to the published method by what it does at its call site. `a(boolean)` on the refresh layout becomes `setEnableLoadMore`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. `b()` becomes `autoRefresh`, `r(...)` becomes `setNoMoreData`, and `n()` becomes `isRefreshing`. `c()` and `d()` on the layout become `finishRefresh` and `finishLoadMore`. On the adapter, `c()` becomes `clear` and `a(adapter)` becomes `addAdapter`, and `k` becomes `LinearLayoutHelper` from the `layout` package. I am renaming, not wrapping these calls in a local helper or reaching them by reflection. The goal is plain code against the real API, and an extra layer would only hide the same confusion.

The main risk is picking the wrong meaning for a name that has two. `c()` means `clear` on the delegate adapter but `finishRefresh` on the refresh layout, and `a` means three different things across the two objects. I read each call by the type of its receiver and its argument, not by the letter. The flow must stay exactly the same. Page 1 clears first, and an empty later page keeps earlier rows. On the last page the footer goes in only when `getItemCount() > 0`, so an empty result shows just the empty layout. `notifyDataSetChanged` still runs at the end of the success branch. In `finishRefreshing`, the refreshing case must map to `finishRefresh` and the other case to `finishLoadMore`; swapping them would leave the spinner stuck.

Passing `this` to `setOnRefreshLoadMoreListener` only compiles if the fragment implements `OnRefreshLoadMoreListener`. Its class declaration and any smartrefresh imports still need a look, and probably need the same renaming to `RefreshLayout` and `OnRefreshLoadMoreListener` types. The expert detail activity follows the same pattern with `k` and `t` helpers, the refresh layout, `RecyclerView.k` and a scroll listener that overrides `a`. The recommend detail activity binds views through `R2` ids that need moving to `R`. Those should change alongside this one so the module builds as a whole.

A test should pin down the paging contract. Page 1 with data replaces the rows, and a later page appends one adapter. An empty first page shows the empty layout without a footer. When there is no next page, no-more-data is set, load-more is disabled and the footer is added once. When there is a next page, both flags are reset. `finishRefreshing` should end a refresh when refreshing and a load-more otherwise.